When a landfill survey record that has "其他形式" selected for 垂直防渗形式 is reopened, the "其他垂直防渗形式" input stays hidden, and the text the user typed there is not shown. It should appear with the saved value. Separately, clearing the 设计防渗是否符合 selection crashes the form. A cleared selection should simply hide the dependent inputs.

After the widget-setup loop, the fragment checks whether the `czfsxs` multi-check contains "其他形式". It then toggles visibility and clears the value of a widget keyed `srqtfsxs`. The saved record stores the other-form text under `qsrqtfsxsczfsxs`, so the toggle never reaches the real field. That field stays hidden on reopen. The else branch clears a value that does not exist and leaves the real one alone. The name is odd, but it is the element code the form and the store probably use. So I point all three calls at `qsrqtfsxsczfsxs` rather than rename the field elsewhere. The check has to stay after the loop so the selection reflects the loaded values.

In `onValueChange` for `sjfzwfcm`, the code casts `newValue` to `IDictItem` and calls `getLabel()`. The parameter is `@Nullable`, so clearing the selection throws. I treat null as an empty label. That label matches neither "是" nor "否", so both `qtsjfzwfcm` and `sjfz` become hidden. A test should save a landfill with "其他形式" plus text and reopen it. It should then assert that `qsrqtfsxsczfsxs` is visible and holds the saved text.